On the album, artist, genre and folder song screens, the per-song lists do not hold what their names say. Album, artist, duration and icon data sit under each other's names. Every action that reads them has to pick the "wrong" list to get the right value. Marking a song as favourite must keep storing name, path, album, artist, duration and icon in their proper places. The code should read each value by its true name.

Right now the favourite insert in FavouriteSongClickListener fills its six placeholders from songNames and songPaths, then songIcons, songDurations, songAlbums and songArtists. That only works because the lists are shuffled: songDurations is used as the album label, songIcons as the artist, and songAlbums is parsed as milliseconds. The song info screen even carries a comment saying songAlbums is read as a duration. I want each list to hold what its name says, probably by fixing where albumArtistGenreDisplay fills them. I don't want to keep patching readers with comments, because every new reader would repeat the mix-up.

So every reader has to switch together. That means the favourite insert, the playlist save in SavePlaylistClickListener2, the ringtone values, the parcelable handed to the player and the song info labels. In the favourite insert I pass albums, artists, durations and then icons. The column list of the statement stays as it is, so each column should receive the same content as before. A test should favourite a song from a library screen and check that album, artist and duration come out right.